SettingsTest is harder to read than it needs to be. The fingerprint-lock test repeatedly spells out fully qualified names such as android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog inline. The support-flow test does the same with the long package path of the free-user support detail fragment in its instanceof check. The rest of the file uses ordinary imports. The tests should read consistently, with these types imported at the top and referred to by simple name. Test behaviour and assertions must stay exactly the same. This is purely a readability cleanup.

In SettingsTest, the fingerprint-lock test toggles switch_finger_enable and fetches the prompt with org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). It stores the prompt in a variable typed android.app.AlertDialog and clicks android.app.AlertDialog.BUTTON_POSITIVE. Each of these is fully qualified, and this happens twice in the same method. The support test ends with an instanceof against com.obtezo.DashBoard.Support.Select3.SupportDetailStep1_Select_3Fragment_Free_user, which wraps awkwardly. Everything else in the file, like ShadowDialog, ShadowToast and android.app.Dialog, is already imported normally, so these inline names stand out.

The fix is to add imports for android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and the support fragment class, then use the simple names at each use site. An alternative is a wildcard import of org.robolectric.shadows.*, but the file imports classes individually. Keeping explicit single-type imports matches that style and avoids pulling in unrelated shadow names.

The one thing to check is name clashes. AlertDialog must not collide with another imported AlertDialog, such as the androidx or support-library version. The file probably has no such import, but I will look at the full import list before relying on the simple name. The fragment class name is unusual but unique, so importing it should be fine. Import order should follow the existing groups: android.app entries stay alphabetical, so AlertDialog goes just before Dialog. The com.obtezo entry sits before TestSupport, and the Robolectric shadow sits next to ShadowDialog. No other file needs to change.

Since this is a pure refactor, no new test is needed. The existing assertions are the check: the "The password is not correct." toast, the stored "secret1" user_pass, and the fragment type in R.id.Containter. They should pass unchanged when I run the suite after editing. Compilation confirms the imports resolve to the same types, so the behaviour under test is unaffected.